The cached "userInfo" login object is read and written through several differently named helpers spread across packages: readObject, getCache/putCache, readCache, and an unclearly named a.U. Callers should all use one consistent AppUtils accessor. That way the stored user is handled the same way everywhere, and the code is easier to follow.

In this class the private constructor and getInstance both load the cached user with AppUtils.readObject("userInfo"). The constructor keeps the result in mLoginBean when it is non-null. Other callers get the same key through getCache, readCache or the oddly named a.U, and they import AppUtils from several packages. The task is to converge on one AppUtils in app.util, with getObject/putObject as the get and put pair. So here I only swap readObject for getObject at both call sites and keep the null check and the cast to LoginBean. I could keep readObject around as an alias, but that would leave the duplicate naming the task wants gone.

The import in this file probably also needs pointing at the unified AppUtils, so I still need to check that. Other callers need the same rename, and ExtraActivity's use of a.b_3 becomes AppUtils.preferences. A test should pin down two things. An object written with putObject under "userInfo" comes back from getObject, so mLoginBean gets set. With nothing stored, getObject returns null.